The activities and bindings call findViewById and assign the result straight to typed variables such as Toolbar or ViewPager. That only compiles when findViewById returns the requested type. We need these screens to build against an SDK or toolchain where it returns a plain View, without changing behaviour.

In ContributorsActivity, onCreate assigns findViewById(R.id.toolbar_premium) directly to a Toolbar and findViewById(R.id.premium_viewPager) to a ViewPager. This relies on the generic findViewById signature, which probably came with a newer compile SDK. Where findViewById returns View, both lines fail with incompatible types. The simplest fix is an explicit cast at each call, (Toolbar) and (ViewPager). The cast is redundant under the generic signature and required under the older one, so the code compiles either way. I prefer that to raising the SDK level. The same pattern has to change in PremiumActivity, RecomendedUnitActivity, LimitBreaksActivity, the hand-written binding classes, and TrustMastersActivity. In the Kotlin activity I write findViewById<View>(...) as Toolbar in place of the type argument and !!.

A Java cast of null gives null, so the null-check chains in the binding code behave as before. In Kotlin, the `as` cast throws on null, just as `!!` did. A build against both signatures is the real check. A smoke test should confirm the toolbar title is still set and the ViewPager still gets its ImagePagerAdapter.